On the contract details screen, the list of the contract's orders lies inside the screen's scroll view and does not show its rows at their full height. A newly submitted order should appear there in full, with all rows visible, when the user comes back from ordering.

Today updateContactOrders only toggles the orders ListView between visible and gone, depending on whether the adapter has rows. A ListView nested in a scroll view does not get a useful height on its own. Its rows are cut off or squeezed, so an order placed from this screen is not readable when the user returns. Now that the orders subscription is persistent, the server resends the list on every order change and updateContactOrders runs whenever the row count changes, so the height can be recomputed there. I'll measure every row from m_ordersAdapter.getView against the display width with AT_MOST, add the divider height per row, set that total as the list's layout height, and request a layout.

Replacing the ListView with a plain LinearLayout would avoid the measuring. But the adapter binding and unbinding already exist, so keeping the ListView is less churn. Edge cases: with zero rows the height becomes 0 and the list is gone anyway. Measuring against the full screen width may slightly underestimate wrapped rows. The entry test should pin that, after back, the details screen lists "BUY 5 ACME LMT 90.0".